TreePlanter plants a logging tree by reaching into logging-library internals, under names that are unclear: a lock, a list and an array copy. It should register the tree through the library's public planting API, so that logging setup is readable and stops depending on internal fields.

Right now initialize() checks that the tree is non-null. It then throws IllegalArgumentException if the tree is the same object as eo.a_2.c, with the message "Cannot plant Timber into itself." After that it takes a lock on eo.a_2.a, adds the tree to that list and rebuilds eo.a_2.b as an array copy. This copies what planting a tree into Timber does, and the constructor's parameter type eo.a_2.b_2 is equally hard to read. Other files are moving from odd names like these to the real library types, so this one should take a Timber.Tree and call Timber.plant(tree).

Keeping the hand-written lock block would tie us to internal fields that no caller should touch. As I understand it, Timber.plant already rejects planting Timber into itself and rebuilds its array under its own lock. I'll keep the requireNonNull check with the "tree == null" message. I still need to check every caller that builds a TreePlanter, to make sure it passes a Timber.Tree. A test should pin down that an object passed in gets planted once, and that planting Timber itself still throws.